The record-screen tests for activity weeks build their data locally and check in-memory objects, so they never show that a typed amount reaches the backend. They should sign in against the test backend, get a running week through sync, type into the field, and confirm the amount lands on the backend's week record.

Today the record-activity tests create an activity through SignedInPritavex, cast adapter items to EditActivityWeek and check amounts through FeedbackMathKt.buildEntries. Nothing goes over the wire, so a broken sync path would still pass. The SignedInApp helper already starts a Backend, writes records with put, and signs in. What it lacks is a way to seed a week that covers today, so that the all-activities record screen lists it and the single-activity screen can open it by id. I add one static helper that writes an activity_weeks record "w-run" for a-run and p-anna. It starts on the Monday of the current week, computed from WeekDates.weekStart of today and turned into a day index with DateConverter, and ends six days later. It plans 10.0 for amount_planned1 through amount_planned7, so "of 10 minutes" shows whatever today is.

Both tests have to call it before signIn, because the sign-in's sync is what brings the week in. Each test needs the backend started in BeforeClass and stopped in AfterClass. The assertions then wait on the backend's stored amount field, amount4 on one screen and today's amount on the other.